The composable names in the BMR UI don't match what they render. The top-level scaffold is called `showResultsScreen`, the results screen is called `showBmrForm`, and the form is called `showPersonEdit`. Each should carry the name of the screen it actually draws, so readers stop being misled.

In ContentLambda, MainActivity's content calls `showResultsScreen` with the view model, a nav controller and a finish callback. That function is really the main scaffold that hosts the navigation. The same mix-up runs through the family. The results route in MainNavGraph renders `showBmrForm`, and its restart lambda is documented as "of the results screen". The form route in FormNavGraph renders `showPersonEdit`. I'll rename the three as a rotation: the scaffold becomes `showMainScaffold`, the results screen becomes `showResultsScreen`, and the form becomes `showBmrForm`. The restart lambda class becomes `ResultsScreenRestartLambda`. Because every signature differs, a missed call site would fail to compile rather than point at the wrong screen.

So I have to update every caller together: ContentLambda, the kind 4 branch of ScreenLambda, RestartLambda's kind 16, the results restart lambda, both nav graphs and their imports. Signatures and the composer group keys stay untouched, so behaviour should not change. A check should confirm that the activity opens the scaffold, that the form route shows the form, and that the results route shows the results.